The rank API validates its arguments and reports failures as bare numbers such as 10001, 10002 and 10011 through 10014, with 0 meaning success. Those literals are repeated in several places and nothing ties them to the SDK's shared return-code definitions in RetCode, so it is hard to see what each failure means and easy for the copies to drift. I want every validation result in this class expressed through the shared SDK return codes. The values callers actually receive in onComplete must stay exactly the same.

RankOpenSDK validates arguments in three places. addRankInfo calls checkAddRankParam and passes any non-zero result to failCallback. The rank-list request checks only applicationId and rankKey. The third method checks activity, applicationId, rankKey and then whether an access token exists. Every one of these paths uses integer literals: 10001 for a null activity, 10002 for an empty applicationId, 10011 for a bad rankKey, 10012 for an empty openId, 10013 for an empty rankInfo, 10014 for a missing token, and 0 for success. The same number shows up several times. In the rankKey format check alone, 10011 appears four times: for an empty key, a wrong prefix, a suffix outside 1 to 50, and a suffix that is not a number.

None of this is a behaviour bug. The problem is that the codes have no names, so a reader must already know what 10014 means. Callers outside this class probably compare results against the SDK's shared definitions in com.huawei.opensdk.RetCode, and nothing in this file connects the two. I will import RetCode and use its constants: INIT_ACTIVITY_ILLEGAL, INIT_APPID_NULL, INIT_RANKLSTID_ILLEGAL, INIT_RANKNAME_ILLEGAL, INIT_RANKDESC_ILLEGAL, USER_NOT_AUTH and SUCCESS. The rtnCode != 0 test in addRankInfo also becomes a comparison against SUCCESS, so the success value has a single definition.

I could add private constants inside RankOpenSDK instead. That would only move the problem: the class would get its own copy of values the SDK already defines centrally, and the two sets could drift apart. Using RetCode keeps a single source. I also considered turning the checks into an enum or throwing exceptions, but the comments say failures go through the callback rather than being thrown, so callers always get exactly one onComplete. That contract is worth keeping, so only the symbols change.

The main risk is a mismatch between a constant's value and the literal it replaces. Before relying on it, I need to confirm in RetCode that each constant has the value I expect. Two names need a closer look. INIT_RANKNAME_ILLEGAL replaces the empty-openId code and INIT_RANKDESC_ILLEGAL replaces the empty-rankInfo code. The link between those names and openId or rankInfo is not obvious, so the numbers must be checked, not inferred from the names. The order of the checks does not change. Cheap argument errors are still reported before the token check, and the rank-list path still skips the activity and token checks and the rankKey prefix rule. One early return comes before the activity check in the third method, and I am leaving it alone.

Nothing else in the class needs to change for this. The comment about rankKey suffixes still says "give 10011". That stays accurate as long as INIT_RANKLSTID_ILLEGAL is 10011, so I will leave it as is. Other code in the project that compares against raw numbers may deserve the same cleanup later, but that would need a separate look.

Tests should show that the codes delivered to onComplete are unchanged, and they should assert against the RetCode constants. They need to cover a null activity, an empty applicationId, an empty rankKey, an empty openId, an empty rankInfo and a missing token. For applicationId "123", they should show that "123_7" passes the rankKey check, while "123_0", "123_51", "123_x" and a key with the wrong prefix all return INIT_RANKLSTID_ILLEGAL. The rank-list path should still fail only on an empty applicationId or rankKey. Finally, a small assertion that each constant equals its old literal would catch any drift in the values.